Riders on a trip that is under way have no way to ask for extra minutes, and the trip banner cannot show any. The app should request extra minutes from the server and show the granted time on the banner. When the server refuses, for example on a paused trip, the rider should see the server's own message.

The API class has mutations such as resumeTrip and attachPartnerAccount, but nothing for extra minutes. The server's RequestTripAdditionalMinutes mutation answers with a union: TripAdditionalMinutes (value, createdAt) or TripAdditionalMinutesError (errorCode, message). I want the API method to return the app's ExtraTime model on success and throw the refusal as ExtraTimeError. That keeps it in line with the other suspend calls that return a model. The view model can then use one try/catch and route ExtraTimeError to its message in showError, next to UipPlatformError. I leave the mapping to ExtraTime.fromRemote in the model instead of unpacking the union inline here. That keeps the API method a one-liner like resumeTrip.

Besides this file, the view model needs requestExtraTime, which stores the result through tripRepository.setExtraTime. It also needs banner fields for the extra-time text, which should be hidden when lastKnownExtraTime is null. The test should pin down three things: a granted 15 minutes stored on the current trip, the banner showing "+15 min", and a paused trip producing the server's "not under way" refusal as a full-screen error.